The entries table model still reads the old field names on its row item (name, description, userDefinable), which the item class no longer provides, so it no longer compiles. Columns 1, 2 and 6 should show the item's current text, label and resizable values again.

Right now getValueAt switches on the column. Column 1 returns item.name. Column 2 takes item.description, checks it for null and keeps only the part after the last dot; with no dot, lastIndexOf returns -1 and the whole string stays. Column 6 returns item.userDefinable. The row item's fields are now text, label and resizable, so those three reads point at fields that are gone. ByNameComparator moves from name to text in the same way, which fits.

I'll point each column at the new field and keep the logic as it is. Renaming only the field reads keeps the column meanings intact, and adding bridging fields to the item class would just keep two names alive for one value. Columns 0, 3, 4, 5 and -1 stay unchanged. A test should check that column 1 returns text, that column 2 trims a dotted label, passes a label with no dot through whole, and handles a null label, and that column 6 returns resizable. Any other users of the old field names probably need the same rename and still need a look.